The settings screen has no stored address to download the city database (GeoLite2-City.mmdb) from. Separately, the default Russia routing rules cannot be written into saved settings as a one-time setup step. Both are needed so the database download and first-run routing actually work against the real settings store.

Today ConfigStore keeps only a flag saying whether the GeoLite database is installed; nothing holds its download URL. The settings component reads URLs off settingsFlow fields, and those probably no longer line up with what the store offers. I want a plain geoLiteUrl flow backed by a string key in ProxySettingKeys, plus a setter. The component falls back to an error when no URL is set, and both installers share that one source, since they write the same file.

For routing, RoutingSetupAction already acts at set-up mode 1 and always finishes at mode 2. Here the store only needs to run it inside a single dataStore.edit and report whether rules were written, using a BooleanValue holder. The action needs a cast to the edit lambda type. The mode key needs adding too. A Robolectric test should check three things: the first call at mode 1 returns true and stores geoip:ru rules on the default outbound; a second call returns false; and rules still match by equality.